The string helpers used across the app have one-letter names such as j, e, k, l and n, and the stream helpers are the same. Code like the adherence dose tally reads as StringUtil.e(...), so nobody can tell without opening the helper whether it counts, trims or checks for empty. That makes the dose-counting logic hard to review and easy to misuse. I want every call site, starting with the adherence summary, to call helpers whose names say what they do. Results must not change: same counts, same handling of a missing adherence string.

Right now the AdherenceData constructor stores StringUtil.j(adherenceString). The helper's name is unclear, but it evidently turns a null string into something usable. The constructor then calls StringUtil.e on that string once per adherence code to fill enrolledDoses, receivedDoses, receivedUnsureDoses, missedDoses (MISSED plus NO_INFO), manualDoses (MANUAL plus PATIENT_MANUAL), endedDoses, repeatReceived and unsureRepeatReceived. The arithmetic is fine. The only problem is that none of this reads as counting unless you already know what e does.

I'm giving the helpers descriptive names rather than adding comments at each call, because the same one-letter names also appear in Patient, HierarchyFilters and FollowUpPatientsListModel, and comments would have to be repeated everywhere. In this constructor, j becomes nullToEmpty and e becomes countOccurrences. The new StringUtil already defines nullToEmpty as returning "" for null and the value itself otherwise. I still need to confirm that countOccurrences counts exactly as e did, including how it treats a code whose value is more than one character, if any is. The call order in the constructor stays as it is, so both missedDoses additions still happen before the local calledDoses is computed, and both manualDoses additions are kept.

The other call sites change the same way. In Patient, getFirstName and getLastName switch to nullToEmpty, getLastDaysAdherenceData uses lastChars, and getPhoneOwnerOrPlaceholderByIndex uses isEmpty. HierarchyFilters uses nullToEmpty for "Type". FollowUpPatientsListModel uses isNullOrEmpty in its query map. The stream chains p/f/l/u and o/l/u become of/filter/map/toList. Other callers probably exist in files I haven't updated yet, and the build will point them out.

A test should build AdherenceData from null and check that every count is zero. It should also use a string containing a known number of each code and check each field, in particular that missedDoses includes NO_INFO and manualDoses includes PATIENT_MANUAL. For getLastDaysAdherenceData, it should check that only the last given number of characters are counted.